Several helpers here, including the JSON parameter builders, the raster DEM source builder, the back handler and the popup code, use short opaque type names for JSON elements, objects, arrays and primitives, for the layout direction, for the coroutine scope and for the dialog header's action launcher. Nobody reading or reviewing these methods can tell what they return or accept without chasing each type down. I want these places, and the other files that share the same types, to use clear, conventional type names. Behaviour and output must stay exactly the same.

Today putStringParam is declared to return j15 and builds its value through k15.c(value). putNumberParam goes through k15.b(number). The array helper wraps arrayBuilder.a in a new u05. buildRasterDemSource returns a25, and addNumberValue keeps an f25 that it gets from k15.b. On the Compose side, rememberHandler and the popup code cast gm.l(lg1.n) to le5 and cast the remembered scope object to cl1. showDialogHeader takes its actions as a cm. None of these names says what the thing is. From how they are used, j15 is a JSON element, a25 an object, u05 an array, f25 a primitive and k15 the set of helpers that make and view them. le5 is the layout direction, cl1 a coroutine scope, and cm something that launches intents.

My plan is to give these types readable names: JsonElement, JsonObject, JsonArray, JsonPrimitive, a JsonElements helper class, and IntentLauncher. For the layout direction and the coroutine scope I will import androidx.compose.ui.unit.LayoutDirection and kotlinx.coroutines.CoroutineScope rather than invent local names. Those are what the values plainly are, and the real types tell a reader more than any alias would. I still need to check that lg1.n really supplies that LayoutDirection and that the remembered scope is a real CoroutineScope, so the casts stay valid.

A tempting alternative is to rewrite every call site to descriptive helper names such as getJsonObject or a JsonPrimitive factory. That would touch many more lines across WeatherKt, ComposeHelpersKt and the rest. So the helper class keeps its one-letter methods (b, c, e, g, h, i, j) as names that just pass through to the named helpers. Call sites then change only their type names, and this stays a pure rename that is easy to review. Converting callers one by one can come later.

The main risk is that behaviour drifts inside those pass-through methods. The existing k15.c and k15.b must map null and non-null values the same way the new named factories do. The named factories turn a null value into JsonNull.INSTANCE and otherwise build a JsonLiteral, quoted for strings and unquoted for numbers. The old number helper must also keep the same quoting. In the same way, g, h and i must still fail on the wrong element kind, and parseVersionInfo relies on j throwing h15 so it can rethrow a NumberFormatException. I need to confirm that the long reader still throws that type and not something new. The comments in ComposeHelpersKt that mention z9c should follow the MapPathRenderer rename so they don't point at a name that no longer exists. Any file still using the old short names needs updating in the same pass, or the build breaks.

For tests, I want the exact JSON text from putStringParam, putNumberParam and addNumberValue pinned before and after, including a null string. buildRasterDemSource should produce an identical object for fixed tile URLs and sourceInfo. parseNewsItems and parseVersionInfo should give the same results on a known input, on input with a missing "news" key, and on a non-numeric sizeBytes. Beyond that, a clean compile of every file that used the old names is the real check for a rename like this.